When the goods type/attribute screen is opened for goods that already have properties, the previously chosen attributes are not restored, so the user sees them as unselected. Returning from the entry editor with an empty name can also crash the screen, for example when no existing entry is being edited, or when the returned text is nothing but underscores. Existing properties should show up again, and empty results should be handled without a crash.

The incoming propertyName is saved in haveproperty, but attributestringlist is never filled from it. Any logic that reads that list to mark attributes as selected probably starts empty when the screen is reopened to edit goods that already have properties. I will fill it from haveproperty with AtUtils.StringToList, but only when haveproperty is not empty, so a fresh create keeps its current empty state. I still need to check how attributestringlist is used later, to be sure this early fill is what marks the saved attributes as selected.

In the result handler, info.split("_")[0] fails on a string made only of underscores. Java drops trailing empty strings, so the array has no elements and [0] throws. Using split with a limit of 2 always gives a first element, which is empty in that case. After the emptiness check, the inner split calls only run when the first part is non-empty, so they can stay as they are. The else branch calls infolist.get(editposition), which throws when editposition is -1, which marks a new entry. I will make it remove only when editposition is greater than -1. Tests should cover an empty name while adding a new entry, info equal to "_", an empty name while editing an existing entry (it should still remove that entry), and reopening the screen with an existing propertyName.